Dragging the audio seek bar is meant to pause playback until the finger lifts, but today the track starts playing again while the user is still dragging, as soon as a seek finishes. Playback should stay paused for the whole drag and resume on release, and only if it was playing when the drag began. Separately, the once-a-second time display should stop rescheduling itself once the player has been released.

Right now `wasPlaying` is recorded when a drag starts, but the resume happens in `mOnSeekComplete`. Every user-driven progress change probably triggers a `seekTo`, so each seek that completes mid-drag calls `mPlayer.start()` and playback starts again under the user's finger. Resuming belongs to the end of the gesture, not the end of a seek. So I'll empty `onSeekComplete` and move the `wasPlaying` check and `start()` into `onStopTrackingTouch`, which is empty today. I'm keeping the listener object itself in place and just leaving its body empty. The seek still happens during the drag, so the position the user lands on is kept. The flag itself keeps its meaning: it is only set at drag start, so a seek that comes from elsewhere won't resume anything.

The `onEverySecond` runnable reposts itself on `audioCurrentTime` every 1000 ms without any condition. The pause path releases `mPlayer` and nulls it, and the comment there says this stops `mProgressHandler`. The same is not true of this loop. I'll make the repost happen only while `mPlayer` is non-null, and update that comment to name both loops.

The existing drag test should check that the player is not playing after `onProgressChanged` once the main looper is idled, and that it is playing again after `onStopTrackingTouch`. The test name should change to say the drag pauses.